The shared fragment base class keeps the tutorial overlay in a protected field called tutorialHelper, and its lazy creation method is named after that field. The field actually holds a TutorialDialogFragment. The audio editor and recording screens also call static utilities on a separate TutorialHelper class, such as saveAccessibility and hideFromAccessibility, right next to this field. The two names are easy to confuse and make the tutorial code hard to follow. The field and its creation method should be named for the dialog they hold, matching the existing getTutorialDialog getter. Tutorial behaviour must stay exactly as it is.

BaseDataBindingFragment declares a protected TutorialDialogFragment field named tutorialHelper. It also has ensureTutorialHelper(), which creates that fragment when the field is null. AudioEditFragment and RecordingFragment use the field throughout their tutorial setup. They call the ensure method, dismiss the dialog if it is already added, call showStep for their page, attach arrow, mark and step-complete listeners, hand it to TutorialManager, and later call show again from posted runnables. In the same blocks both fragments call static methods on a class that really is named TutorialHelper. So the lowercase tutorialHelper field and the uppercase TutorialHelper class sit on neighbouring lines and mean different things. RecordingFragment even exposes the field through getTutorialDialog(), so the public getter already uses the clearer name.

Nothing here is broken at runtime. The problem is readability. A reader scanning tutorialHelper.dismissAllowingStateLoss() beside TutorialHelper.hideFromAccessibility() can easily think they are the same object. I want the field name to say what it holds.

I considered leaving the field alone and renaming the utility class instead. That would touch more files and break the obvious link between the class and its accessibility helpers. A local alias in each fragment would not work either, because the name would still be misleading in the base class. Renaming the field to tutorialDialog and the method to ensureTutorialDialog() in the base class is the smallest fix. It matches the getter, and it keeps the helper class name free for what it really is. The Javadoc on the ensure method should say "tutorial dialog" to match.

The field is protected, so every subclass that reads or writes it has to change in the same step. In AudioEditFragment that covers the condition that decides whether to add tutorial takes and tune settings for channels 1 and 2. It also covers the pause path that dismisses the dialog, the tutorial start block, and the three places that call show from posted runnables. In RecordingFragment it covers the pause path, the start block, the step-2 reshow, the getter, and the onRestart callback. Other subclasses of BaseDataBindingFragment, or anything reaching the field through reflection or string names, still need a look before I consider this complete. Local variables already named dialog, which copy the field before a null check, keep their names.

The rename must not change logic. The null checks, the isAdded checks, the order of dismiss and showStep, the listener wiring and the TutorialManager.setDialog call should all read the same apart from the identifier. One spot deserves attention while I am there. The trackList condition in AudioEditFragment calls isAdded() on the field without first checking for null, unlike the other isAdded() checks. A rename does not change that, and it is worth raising separately rather than folding into this change.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old field or method name. After that, I would run the tutorial flow on both the recording page and the audio editor page, starting from step 1 and resuming mid-tutorial. The dialog should appear, reappear at the expected steps, receive its listeners and be dismissed on pause as before. An existing instrumentation test that drives the tutorial, if there is one, should pass unchanged.